The metric detail reducer has fallen out of step with the screen's view state and tab model. It still writes to state and tab fields under names those classes no longer use, so the module does not build and the metric detail screen cannot ship. Page changes also need to update the selected tab, because the state tracks its position as an index into the tab list. The reducer should produce the same screen behaviour as before for loading, load failure, loaded legacy and masonry data, health literacy, and week/month navigation, using the fields the state now defines.

Today the reducer builds `MetricDetailViewState` through `copy` with `metricDetails`, `healthLiteracy`, `isScrolling` and `page`. It also builds `TabDetail` with `labelId`, `dateRange` and `timingParamToSearch`, and it reports a failure as `Failed(detail = ...)`. The state class now declares `viewMode`, `healthLiteracyData` and `selectedTab`, and its doc comment says `selectedTab` is an index into `tabDetailList`. Every one of those `copy` calls therefore fails to compile. I am treating this as a pure rename with no redesign: each old name maps onto its counterpart, and the behaviour stays the same.

The mapping is direct for most fields. `metricDetails` becomes `viewMode` wherever the reducer sets `Loading()`, `Failed(...)` or one of the `Loaded(MetricDetailsViewMode.Legacy/Masonry2(...))` values. `healthLiteracy` becomes `healthLiteracyData`, both in the reset on a new effective date and in `LoadedHealthLiteracyData`. `isScrolling` becomes `isLoadingGraphData`, which I expect the state also declares; I still need to confirm that. On the tab model, `labelId`, `dateRange` and `timingParamToSearch` become `tabTitle`, `pageTitle` and `tabTestTag`. That applies in `getTabList` and in the helper that shifts a tab's date range and `pagePosition`. The failure message keeps its text, "Error loading health metric data", but is passed as `errorMessage`, which is probably what `Failed` now expects.

`PageChange` needs more thought than the rest, because it changes meaning as well as name. It used to write a separate `page` field. It now writes `action.newPage` into `selectedTab`. `NextClicked` and `PreviousClicked` already read `state.selectedTab` as `currentTab` and index `tabDetailList` with it. So once this is in place, a page change decides which tab the next/previous arrows shift. I could keep a separate page field and sync it elsewhere, but the state no longer has one. Having a single source of truth for the tab index is simpler and avoids the two values drifting apart.

Edge cases follow from that choice. `newPage` must be a valid index into the two-entry tab list (weekly then monthly). If the pager ever emitted something out of range, the next/previous helper would throw when it indexes `newTabList[currentTab]`. This is probably fine because the pager is driven by the same list, but it is worth checking. The existing rules stay as they are. On a new effective date, `latestReading` is left alone, so a reading kept from earlier still overrides new data. Null legacy UI data still counts as a failure and still clears the loading flag, so the UI leaves its scroll state.

The state now types `dataTypePrograms` and `healthLiteracyData` as `State<...?>`. `Loaded(action.healthLiteracy)` fits that whether or not the action's value is nullable, so the reducer needs no null handling here. Consumers of `healthLiteracyData`, though, probably need to handle a null loaded value. The UI code that read `metricDetails`, `isScrolling`, `page` and the old `TabDetail` fields also needs the same renames. I should search the presentation layer and tests for the old names.

Tests should pin down several things. The loading reset should set `viewMode`, `dataTypePrograms` and `healthLiteracyData` to `Loading()` and rebuild a weekly and monthly tab list with the given offsets. Null legacy data should yield `Failed` with the expected message and `isLoadingGraphData` false. Legacy and masonry loads should set the matching `viewMode` and clear the flag. `PageChange` should set `selectedTab` and raise the flag. Finally, next/previous should update `pageTitle` and `pagePosition` only on the tab at `selectedTab`.